The shares screen is only tested against routers that keep shares as users. Two paths have no coverage. The first is an older router (7.13), where each share is a WireGuard peer and deleting one goes through a row menu. The second is a 7.18 router that still holds static peers on the cloud VPN interface from before it had users, which the app should offer to turn into users. I want tests that pin both down: adding and deleting shares on the older router, and migrating the old peers with their keys and addresses kept. Regressions on customers' older or upgraded routers should then show up before release.

The existing shares test drives a gateway where each share is a router user. It checks the list titles, such as "Test Phone (This device)" and "Laptop", and that the child tunnel's ifacePubKey matches the user's NovaBth.PUBLIC_KEY. It says nothing about a router whose version predates users, and nothing about a router that has users but still holds legacy static peers. Those are the two states real routers are most likely to be in after an upgrade, so I want each one covered by its own test in this class. `RouterScreens.startGateway` already takes a version string, so that is how I choose the router.

For the older router I start the gateway at "7.13", set up the tunnel, open shares and add two shares with the existing `addShare` helper. On this router the shares should become children of this device's tunnel, and that tunnel should stay the selected one. I assert that `VPNApplication.tunnel.uid` is unchanged and that the tunnel has two children, sorted by uid so the order is stable. On the router side I expect three peers: this device plus the two shares. The list titles should match the children's names exactly. Asserting against the children's names, not fixed strings, keeps the test free of any naming scheme.

Deleting is the awkward part. On this router, the row's rightButton opens a popup menu, not a dialog. `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. I pick the single item titled "Delete". Robolectric has no ready click for a menu item, so I call its `invoke` method through `ReflectionHelpers`. I could click through views instead, but popup menus are not laid out in this test setup, so calling `invoke` is the direct way in. After deleting, the router should drop to two peers. The list should show the remaining names in order, and the tunnel's children should match. That checks both sides, router and local state, and not only the UI.

For migration I start at "7.18" and seed two peers before the app starts. Each peer has STD_DYNAMIC false, a description "Peer 0" or "Peer 1", the interface `RouterSetup.VPN_IFACE`, a fresh public key, and allowed IPs 192.168.216.20/32 or .21/32 built with `MtUtils.toAddressMessage`. Opening shares should bring up a dialog titled "Migrate users". I wait on that title instead of grabbing the latest dialog at once, so the test can't press a stale login dialog. Pressing buttonYes should leave no peers and three users: this device plus the two migrated ones.

What the migration test has to pin down is that nothing the old peers carried is lost. The migrated users, in order, carry the same public keys, and their ADDRESS_SLOT values are 20 and 21, taken from the last octet of the old allowed IPs. This way the devices that already hold those configs keep working. The list should then read "Test Phone (This device)", "Peer 0", "Peer 1", which shows the description became the name. One edge to watch is ordering. I drop the first user and rely on the router returning users in creation order, and the helper seems to do that.

I need imports for Message, NovaWireguard, MtUtils, KeyPair, ShadowPopupMenu, ReflectionHelpers and RouterSetup. Everything else reuses the helpers the class already has: `until`, `titles`, `list`, `row`, `addShare`. The `router` field is reassigned per test, as the other tests here probably do, so teardown should still cover it.